The truth-table screen crashes when it is recreated, for example on a rotation or after the process is ended in the background. When it is recreated it has no table data to show. The screen should come back showing the same table after it is recreated, because users rotate their phones while the table is open.

Right now onCreate copies every entry of the static ingresado array into terminos by cloning it, and then sets ingresado to null. The first creation works. A second onCreate on the same activity class, such as one triggered by a rotation, finds ingresado null and throws on ingresado.length. My plan is to save terminos in onSaveInstanceState. onCreate will then read from savedInstanceState when that bundle is present, and from ingresado only on a fresh start. The clone loop stays the same and simply runs over whichever array is the source. Setting ingresado to null still happens afterwards. Keeping the static array alive instead would not help, because it does not survive a process death.

TerminoTabla has to be Serializable for putSerializable to work. There is a catch: valor is compared with ==, so a string that comes back from deserialization has to be interned again, through readResolve. A test should recreate the activity from a bundle that has gone through a Parcel. It should then check that the rows and values match, including the == comparison on valor.